On the map screen, tapping a mechanic's marker sometimes opens the wrong mechanic's details. After a search with several results, the info page can show someone other than the person whose avatar was tapped. The same can happen with the mechanic passed in when the screen opens. Users pick a mechanic by location, so seeing another person's details defeats the purpose of the map and can lead to booking the wrong person. Each marker should always open the details of the mechanic it stands for, however many results there are and whatever order their avatars load in.

Right now markers are created inside the image-loading callbacks. For each worker, `ImageLoader.getInstance().loadImage` is started with an `ImageLoading` listener that holds only lat and lng. When that load completes or fails, `addMark` appends the new overlay to `markers`. On a tap, `onMarkerClick` finds the index of the tapped marker in `markers` and opens `WorkerInfoActivty` with `list.get(i)`. That only works if markers end up in the same order as `list`, and nothing guarantees it.

Avatar loads run asynchronously and finish in whatever order the network and cache allow. A small or cached image for the fourth worker can arrive before the first one, so that worker's marker lands at index 0 and tapping it opens `list.get(0)`. A failed load calls `addMark` with no image, which then uses a fallback icon, and it also appends whenever it happens to run. The initial worker from the intent has the same weakness. Its marker goes into `markers` through the same path, but that worker is probably not the entry at the matching index of `list`, and that still needs a look. So the link from marker to worker is positional, while the positions are decided by timing.

The fix is to stop deriving the worker from the position in `list` and to record it when the marker is made. I will pass the `WorkerModel` into `ImageLoading`, carry it through both callbacks into `addMark`, and append it to a parallel `markerWorkers` list right after the marker goes into `markers`. Both appends happen in the same call, so index i in one list always matches index i in the other. `onMarkerClick` then reads `markerWorkers.get(i)`. I considered sorting `markers` afterwards, or waiting for every load before adding any overlay. Sorting needs some key to match on, and waiting would delay the whole map because of one slow avatar. A map from `Marker` to worker would also work, but the parallel list fits the existing linear scan and needs the smallest change.

The handler that receives search results clears `markers` and `mBaiduMap`, so it must also clear `markerWorkers`, or the indices drift after the second search. The initial-worker path also has to pass its worker, so that marker opens the right person too. One thing still to check is an image callback from an earlier search that finishes after the clear. It would still append to both lists together, so the pairing holds, but it would add a marker from the old results.

A test needs a case where the order actually differs, so at least two results, ideally more, and the nearest worker as the target. The test should find that worker's marker by its own coordinates, not by its index, tap it, and assert that the info page shows that worker's name. This should run across two searches and two mechanic types, so that the clearing between searches is covered. Marker views probably need something that identifies their position for the test to find them, and that depends on other files. A final search with no results should still show the "not found" toast and no markers.

The test helper that counted markers becomes one that returns the marker container, so tests can count children and look them up. The old property hack for the failed search is no longer needed there, because searching a place outside the city gives that result.